Channel messages appear in search results only while secure mode is on, and nothing checks this path. With several matching channels, the search page should show a capped preview with a "more" row. Opening "more" should list every match, and tapping a result should open that channel's chat positioned at the matched message. This needs a regression test so that later changes to search, message storage or secure-mode handling cannot quietly break it. The test also must not leave secure mode switched on for the other search tests.

The search tests already cover bots, groups and people, and their "more" rows. Teardown stops the backend and destroys the ChatSessionCache. Channel message results are different because they are gated on secure mode, so none of the existing cases reach them. I want one test that exercises the whole path: the preview, the "more" expansion, and the tap into the chat.

For fixtures I'll reuse BotInfoActivityTest.aliceWithBob(). Through MessageManager I'll save one text message, "low tide at six", in each of four channels: tides, tidal, tidings and tidy. Four is one more than the preview shows, so the first search for "tide" should give exactly three rows of type 5 plus a type-6 "more" row. Before searching I turn secure mode on the way the main screen does, by calling noWorkAKeySendScanMessage and then setSecMode with SEC_MODE_ON. I assert that this returns true, so that a failure to enter secure mode shows up there and not as a puzzling zero-row count.

Clicking "more" should start another SearchActivity whose search_type is "ch-m-s". I build that activity from the captured intent with Robolectric and wait until it shows all four channel-message rows. Then I take the first row's SearchResultItem and click it. The started intent should carry chat_type "channel" and aim_user equal to the item's name. Its msg_id should be the item's unique id, which I get by casting it to SessionItem, since that id is what makes the chat open at the matched message rather than at the bottom. Loading is probably asynchronous, so I use waitFor on the second screen. The first screen goes through the existing search helper with its expected count.

Secure mode probably persists beyond a single test, so teardown has to set it back to SEC_MODE_OFF. Otherwise the tests that run after this one could suddenly see channel messages and get shifted row positions. This means two new imports, AKeyManager and MessageManager. No production code changes; the test pins down the current behaviour.